The text field's semantics action handler (autofill, set text, insert text) is written against types that do not match Compose: an app-level view model as its owner, custom autofill and item event classes, home-grown edit commands, and a selection packed into a Long. It cannot build or run against real Compose UI, so these actions cannot be exercised in tests. It should work with Compose's own autofill data, annotated strings, text ranges, field values and edit processor, and behave as before: autofill marks the field autofilled, set text replaces the text, insert replaces the selection.

Right now ViewActionFunction dispatches on `kind`. Kind 0 treats its argument as an autofill event. It sets `autofilled` and `autofillHighlight` on the field state, pulls the text out of the event's autofill value, and hands it to a static `applyText` on SignInViewModel. Kind 2 applies an ItemEvent's text the same way. Kinds other than 0, 1 and 2 insert an ItemEvent at the selection. With an input session, the insert goes through the edit processor as a finish-composing action plus a commit. Without one, it splices the text into the current value. It decodes the selection by shifting a Long, taking the high 32 bits as start and the low 32 as end, and then reports a SyncResult with a collapsed SelectionRange.

None of those types line up with Compose. The owner is a view model, the events are bespoke, the commands are FinishComposingAction and CommitTextAction, the processor call is `applyCommands`, and the value exposes `annotatedText`. Several of these names are unclear to me. The class also implements its own ActionFunction interface, so it cannot be handed anywhere that expects a plain Kotlin function.

I plan to keep the control flow exactly as it is and only retarget the types. The class becomes `(Any?) -> Any?`, and the secondary constructor takes a SemanticsPropertyReceiver and still maps to kind 3. Autofill takes FillableData and reads its value through `toAutofillValue()`. Set text and insert take an AnnotatedString. The session path uses FinishComposingTextCommand and CommitTextCommand with `EditProcessor.apply`. The fallback reads `annotatedString.text` and uses the selection as a TextRange. That lets me drop the bit-shifting in favour of `selection.start` and `selection.end`, and build a TextRange and TextFieldValue for the callback. I could rewrite the handler around BasicTextField's newer state instead, but that would change behaviour. Mirroring the legacy field's state keeps each branch doing what it does today.

For that I need an owner with `fieldState`, `textValue`, `editable` and a companion `applyText`. Editing goes through the processor as delete-all plus commit when a session exists. Otherwise it places the cursor at the end, and it does nothing when the field takes no edits. The state behind it needs the two autofill flags, an optional input session, the processor and `onValueChange`. The kind 1 branch probably touches the layout result, so the state should also carry the last layout. I still need to check that branch against it.

There are a few edge cases. `toAutofillValue()` can return null, so the text check has to be `?.isText == true` rather than a bare property read. Its result is non-text or absent in the same cases as before, so the branch keeps its shape. The cursor after an insert is still computed from the selection start plus the inserted length. I keep the comment's example as it stands: selection 1..3 on "hello" with "XY" gives "hXYlo" and the cursor at 3. The autofill flags must still be set before the text is applied, so the field already counts as autofilled when the new value arrives.

A test should build an owner over a real EditProcessor and a recording `onValueChange`. It should check that autofill with text FillableData sets both flags and replaces the text with the cursor at the end. It should check that set text does the same with an AnnotatedString. It should check that insert without a session on "hello" with selection 1..3 yields "hXYlo" at TextRange(3, 3). Finally, a non-editable owner should produce no value change.